The album screen registers a broadcast receiver for "data.broadcast.action" when it is created, but never releases it. Each visit leaks the activity and leaves a stale receiver that keeps reacting to broadcasts. The receiver should be released when the screen is torn down.

In onCreate, AlbumActivity builds an IntentFilter for "data.broadcast.action" and calls registerReceiver with the receiver field. Nothing in the class pairs that with an unregister, and the comment at that spot says so. That means the system keeps a reference to the receiver, and through it the activity, after the activity finishes. Android also logs a leaked-receiver warning. Repeated openings stack up live receivers that can act on a dead context.

Registration happens in onCreate, so the matching lifecycle point is onDestroy. Moving both calls into onStart/onStop or onResume/onPause would be the other option. But that would change when broadcasts are heard, probably while the activity is covered by another screen such as one opened for onActivityResult, so I keep the create/destroy pairing. I'll add onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(), and I'll update the comment. onCreate registers once super.onCreate and setContentView have returned, so unregistering cannot throw for a missing registration. A test should open and finish the activity and check that no leaked IntentReceiver is reported and the receiver no longer fires afterwards.